The map activity has misspelled, unclear names: a method called resolvBranch, and an icon-resizing helper whose parameters are named resouceID, ww and hh. The same kinds of typos show up in the validation classes. These names should be correct and readable, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In MapActivity, onCreate calls a private resolvBranch() before the layout and map are set up. That method reads the BRANCH_ID extra and loads the raw form data. The public resizeMapIcons(int resouceID, int ww, int hh) decodes a resource and scales it with createScaledBitmap with filtering off. None of this logic has a problem. The trouble is only in the names, which are misspelled (resolv, resouce) or cryptic (ww, hh). I'm renaming the method to resolveBranch and updating its one call site. The parameters become resourceId, width and height. Parameter names are not part of Java's call binding, so callers of resizeMapIcons don't change. Its method name also stays the same, since it is public.

The validation classes need the same cleanup. getBranhMessage becomes getBranchMessage, and the shared getMesssage helper is replaced by formatMessage at every call site. That helper probably lives in the Validations base class, so its declaration and any other subclasses using it still need a look. No new tests are needed beyond the build compiling and the existing map and validation behaviour staying unchanged.